The profile repository has fallen out of step with the domain models. The calendar item, user activity stats and calendar stats models now use different names and fields, and a profile's public flag can now be missing. The mapping code still targets the old shapes. Screens that show another user's profile also need a way to load that user's profile row as others see it. When that row does not exist, the caller should get a clear failure rather than a silent null. The goal is a repository that matches the current models and can serve other users' profiles.

Right now the repository builds calendar items from the `CalendarItem` model with a `CalendarItemType.ACTIVITY` enum and sets `isRecurring = false` and `isMember = true` on every activity row. It fills `UserActivityStats` through `totalLikesReceived`, `totalCommentsReceived` and `totalViewsReceived`. It fills `UserCalendarStats` through `eventsJoined`, `eventsHosted`, `activitiesJoined` and `activitiesHosted`. It also copies `profile.isPublic` across directly. The models have moved on. The calendar type is now `EnhancedCalendarItem`, its type is a plain string, and it no longer carries the recurring or member flags. The stats models use count-style names. `isPublic` is probably nullable now, so the direct copy no longer fits.

For the calendar item I import `EnhancedCalendarItem` under the alias `CalendarItem`. The mapping code and return types keep reading the same way, and only the constructor arguments change. Renaming every use in the class would also work, but the alias keeps the change small. I drop the `CalendarItemType` import and pass `type = "activity"` as a string. I remove `isRecurring` and `isMember` and reword the comment so it stops claiming those flags are set. The stats mappings become straight renames. `totalLikes`, `totalComments` and `totalViews` go into `likeCount`, `commentCount` and `viewCount`. Hosted counts become the "uploaded" fields: `eventUploadedCount` and `activityUploadedCount`. The arithmetic that produces the numbers stays the same.

For `isPublic` I default a missing value to `true`. That matches what `updateUserProfile` already does with `profile.isPublic ?: true`, so reading and writing treat a missing flag the same way. `updateUserProfile` is declared as an extension on `ProfileRepository` outside the class body. That is why the `supabase` client needs to be reachable from outside the class, and I widen it from `private` to `internal` rather than passing the client in or moving the function back into the class. That file also renames `musicThumbnail` to `musicThumbnailUrl` as part of the same model alignment. I also add the postgrest `rpc` import. Whatever in the class relies on it still needs a check when I compile.

For other users' profiles I add a suspend function that selects all columns from the `profile` table, filtered on `id`, and decodes the rows as a list of `UserProfile`. It takes the first row, or throws `NoSuchElementException` when there is none. The whole body runs in `runCatching` on `Dispatchers.IO`, so it returns a `Result<UserProfile>`. The class comment says most methods return null, an empty list, zeroed stats or false on error. I break from that here on purpose: a caller showing someone else's profile needs to tell "no such user" apart from a network or decoding failure, and a `Result` keeps the cause. I decode a list and take the first element instead of asking for a single row. That way an empty result turns into my own clear exception rather than a decoding error.

One edge case is a missing row, which must come back as a failure carrying `NoSuchElementException` and the user id in its message. Another is a row that exists but hides some fields from other users. `UserProfile` probably needs nullable fields for that to decode cleanly, and this still needs a look. The `ignoreUnknownKeys` setting on the repository's `Json` does not apply to the postgrest decode path in the same way, so that needs checking too.

Tests should check four things. First, the new lookup returns success for an existing id and a failure of the right type for an unknown id. Second, every mapped calendar item carries the type string "activity". Third, the activity and calendar stats land in the matching renamed fields, with hosted counts going into the uploaded fields. Fourth, a profile with a null public flag comes out public.